The media route controller dialog code calls members with unreadable names such as Wwwwwwwwwwwwwwwwwwwwwwwwww, Kkkkk, Illllllllllllllllllllllll and Illllllll. This makes the layout-update and art-fetch completion paths in TaskRunner almost impossible to read or review. Rename these members to descriptive names across the dialog and its callers so the behaviour is clear at a glance. The behaviour itself must not change.

In TaskRunner, case 23 takes a MediaRouteControllerDialog payload. It calls a method with a boolean true, asks one view field to requestLayout, and adds a GlobalLayoutCallback with code 4 to that view's tree observer. The next case takes the dialog from a DialogTask. If one field is non-null it clears it, then checks a boolean flag and, if set, calls an update method with another boolean field. The names tell nothing. From how they are used, I read them as updateLayout, the control area view, a pending art-fetch handle, a "shown" flag and an "animate next update" flag, and I'll rename them to match: updateLayout, controlArea, pendingArtFetch, shown, update and animateNextUpdate.

This is a pure rename. The order of operations, the null check, clearing the field before the follow-up call, and the GlobalLayoutCallback code 4 must all stay exactly as they are. The declarations in MediaRouteControllerDialog and every other reference to them probably live elsewhere and have to be renamed too, or the build breaks. The rename tool should catch them, but I'll still search for other callers. No new test is really needed. A compile plus the existing dialog tests should confirm nothing moved, including that a finished art fetch triggers update only while the dialog is shown.